The settings screen reloads its normal settings list on every resume, but it reads its config from a different place than the list rows use. A switch turned while the screen was hidden can therefore show a stale state. The screen should show the app's shared config, so toggled values reappear correctly after resuming.

Today `SettingActivity`'s resume path refreshes `lsBetaSetting` and then calls `ulsrNormalSetting.updateConfig` with the config from `ConfigProvider.getInstance(this)`, which is a context-scoped provider. The list view, `UserListSettingRecyclerView`, now keeps a `ConfigFactory.Config`. It reads each switch state with `getBoolean(name, checked)` and writes each toggle back with `putBoolean`. So the screen has to hand in that same type. It also has to come from the same source that the rest of the app, and the test, read through `ConfigFactory.getInstance()`. Otherwise a toggle is stored in one place and read back from another. I switch the import and the lookup to `ConfigFactory.getInstance()`, which takes no context. I keep the per-resume reload so that values changed elsewhere still show up.

Other uses of `ConfigProvider` probably need a look too. The settings test should pin down the round trip. A tap on a switch row turns it over and reports action 0 with the new "checked". The value lands in `ConfigFactory.getInstance().getConfig()`. After the config is changed and the screen resumes, the row shows the config's value. Title rows should do nothing on a tap.